The market list item for an app still routes through project-local wrappers. It uses ImageLoader2 for icons, AppActionNotifier to announce install clicks, and getColorValue on the skin colour entry. The other screens that show apps, including the detail activity, the app list fragment and the favourites adapter, are moving to the shared Universal Image Loader, the greenrobot EventBus, and a single colour accessor on the skin entry. This item should use the same pieces, so icons load, install clicks are broadcast, and skin colours are read the same way everywhere.

AppMarketView binds an ApplicationInfo and keeps it in app so that openDetail opens the right entry. It shows the icon through ImageLoader2.getInstance() with MessageDisplayOptions.MESSAGE_ICON_OPTIONS. In the styled default case it reads the skin key from SkinPrefs, falling back to 9999, and looks up SkinManager.skinColors. That colour, read through getColorValue, sets both the install button's text colour and the 1 px stroke on its GradientDrawable background. When install is clicked, it calls AppActionNotifier.getInstance().notifyAction with the bound content, then sets the button text to the resource id that appService.performAction returns.

The need is consistency. The detail activity now injects com.nostra13 ImageLoader, AppListFragment registers and unregisters with EventBus.getDefault(), FavorAppAdapter calls ImageLoader.getInstance(), and those files read getColorHex on the skin entry. If this view keeps the old wrapper and notifier, it depends on classes the rest of the code is leaving. Install clicks would also go out on a channel that the EventBus subscribers probably never hear.

So I swap the unnamed.ImageLoader2 import for the library ImageLoader, keeping the same displayImage call and options. I replace getColorValue with getColorHex in both colour calls. I post the ApplicationInfo with EventBus.getDefault().post before performAction, which keeps the order the comment describes: listeners first, then the action. The AppActionNotifier import goes. I could keep the notifier and have it forward to EventBus, but the surrounding code calls EventBus directly, so a wrapper would only add indirection. Other uses of ImageLoader2, AppActionNotifier and getColorValue elsewhere in the project still need a look.

One edge case: EventBus delivers by event type, so subscribers must take ApplicationInfo, and whatever handled notifyAction should get the same object. If nothing is registered for that type, the post reaches no subscriber, and EventBus posts a NoSubscriberEvent instead. The lookup still assumes skinColors has an entry for the key, and that getColorHex returns something Color.parseColor accepts. A test should click install and assert two things: a registered subscriber receives the bound ApplicationInfo before the button text changes, and the button text colour and stroke match getColorHex for the stored skin key.